The notice list's pager adapter is written against a base class and callback methods with short, unclear names (w, r, c, e, m, d, n) rather than the AndroidX fragment pager API. That makes it hard to read, hard to check against the library's documentation, and unlikely to build against the real library. It should use the standard AndroidX names, as the other pager adapters in the app are being updated to do. Every page must behave exactly as it does today.

The adapter currently extends `w` and takes an `r` as its fragment manager. It overrides `c` to return `pageCount`, `e` to return `titles[titleIndex]` for every position, `m` to build the page fragment, `d` to return -1, and `n` to use the position as the item id. These match the AndroidX fragment pager callbacks. So I extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `getItemId`. The bodies stay as they are. Keeping `@Override` on each method means the compiler checks every rename against the real base class. I could write a fresh `PagerAdapter` by hand, but that would change how pages are created and kept, so I rule it out.

Nothing in the behaviour changes. Position 1 is still the `SharedNoticeFragment`, every other position is a `NoticeFragment`, so a `pageCount` above 2 repeats it. `titleIndex` still has to fall inside `titles`, or `getPageTitle` throws. `getItemPosition` still returns -1. `EventTabsAdapter` and `CreateNoticeFragment` get the same move away from these unclear types. Any code that creates this adapter probably needs a look to make sure it passes a real `FragmentManager`.

A test should check the following:
- `getCount` equals `pageCount`.
- `getItem(1)` is a `SharedNoticeFragment`, and positions 0 and 2 give `NoticeFragment`.
- `getPageTitle` returns the same string for every position.
- `getItemId` echoes the position.
- `getItemPosition` returns -1.